A user can reach saved search conditions that belong to another company simply by posting that condition's id or name. Today, viewing a single condition, updating it, deleting it by id, and deleting by matching fields all act on whatever row the id or filter finds, whatever company or owner it has. Each of these should touch only the caller's own conditions. Foreign ones should be left unchanged together with their extension values, and the caller should get the usual error key. The caller's own conditions in the same request should still be processed.

In ZnSearchCondsController, the single-condition select passes the result of selectByPrimaryKey for the posted condid straight into the model. The update path checks only binding errors and emptiness before it writes. Delete-by-id splits condid on DEFAULT and, for each id, removes the extension rows and then the condition, with no check on who owns it. The selective delete builds its filter from whatever the request carries, so a condname alone can match rows of any company. None of these paths compares the row's company or owner with the current user.

I plan to add one helper, isOwnConds, that checks a loaded condition against the user's company id and organuserid, probably with Objects.equals so a null row counts as not owned. The single select puts null in the model when the check fails. Update returns "수정_오류". Delete-by-id adds a "조건_삭제_오류" entry to errorList and continues, so the user's other ids in the same request are still deleted. For the selective delete, filtering per row would cost an extra lookup for each match. Instead I force companyid, strcompanyid and ownerid onto the filter from the session user, so foreign rows never match, and an empty result keeps the existing "삭제_오류" path. The upward listing, selectSearchCondsUpward, probably needs the same scoping and still needs a look.

The test seeds a condition with company -1, owner 'other' and one extension row, and creates an own condition "Gone" through insert. It then checks that the select returns no condname, that update yields "수정_오류", and that selective delete by the foreign name yields "삭제_오류". A mixed delete of the foreign id and the own id must report exactly one result, remove "Gone", and leave the foreign name and its extension value intact. Finally it cleans up the seeded rows.